When an app initializes the interstitial manager with auto-loading turned off, calling loadInterstitial does nothing, so there is no way to request interstitial ads manually. Manual mode should let the app trigger each load itself. Otherwise interstitials can never appear in that mode.

Right now loadInterstitial in IsManager calls mIsInstance.loadIs only when mIsInstance is non-null and mAdAutoLoaded is true. Its doc comment says plainly that with auto off the method is a no-op. That leaves a manual-mode app with no entry point to request an interstitial, which defeats the purpose of turning auto off. The fix is to drop the mAdAutoLoaded condition and keep only the null check on mIsInstance. A call before init still safely does nothing. With auto off, the app now drives every load itself. I'll rewrite the doc comment to match.

The failure-reporting path has a comment saying the follow-up load "takes effect only in auto mode." That was tied to the old gate, so I'll trim it. I still need to check whether that path requests the reload through loadInterstitial or through a separate auto-only path. If it goes through this method, manual mode will now reload there too, and I should confirm that's acceptable. A test should confirm three things: a call after init with auto off reaches loadIs, a call before init does not, and auto mode behaves as before.